Image loading is called two ways across the app: as a receiver-style `glide` on an ImageView and, in some places, as a shared helper. We want a single style, with every screen and adapter calling the shared `glide` helper with the target view passed first. The package detail screen should keep showing the tenant logo, cover image and video poster exactly as before.

In this activity I load three images with the receiver-style call. The tenant's `mobileLogo` goes into `angleImageView` inside the service-org block, `coverUrl` goes into `img` as the cover, and the video poster uses `introductionVideo` plus "?vframe/jpg/offset/1" and is loaded into `video.posterImageView` after `setUp`. I only want to move the view from receiver to first argument, keeping `mContext` and the URL in the same order, so behaviour stays the same. I could keep an extension that delegates to the helper, but then the codebase keeps two styles, which is what I want to end. So I'm converting call sites instead. Adapters and activities in other modules get the same treatment, including the overload that takes a default resource such as `R.mipmap.default_avatar`. The `timestampToString` calls move in the same way.

One edge case: `data.tenantInfo?.mobileLogo` is nullable, so I still need to confirm that the helper's URL parameter accepts null the way the extension did. The main check is that the project builds. After that I'd confirm by hand that the logo, the cover and the poster frame still appear, and that the poster URL suffix is unchanged.